The user profile screen still calls the shop API over plain http for renaming, avatar upload and WeChat binding, while other screens are moving to https. After a successful WeChat bind, only the label changes to "已绑定". The saved user record is not updated, so elsewhere in the app the account can still appear unbound. The screen should use https and keep the stored bind state in step.

In this activity, username, thirdLoginRequest and updateUersPic each post to a hard-coded http address on the shop API. The settings presenter and the feedback activity are getting the same scheme switch, so I'm changing only the scheme on these three calls and leaving paths and params as they are. A shared base URL would avoid repeating the host, but that is a wider refactor than this task needs.

For the bind, thirdLoginRequest parses the body into a BaseBean and, when status equals "200", sets tvWx to "已绑定". Nothing else records the result. I'll set user.bindWechat to true and save it back through HbAplication.getInstance().putUser(user), inside the same 200 branch so a failed bind never marks the user as bound. I still need to confirm that user is loaded and non-null by the time this callback runs, and that the other code that reads the bind state uses the stored user. A test should check that a 200 response persists bindWechat as true, and that a non-200 response or a parse exception leaves it unchanged.